In the virtual wall listener of the visual activity, the callbacks onWallAdded and onWallDeleted name their first parameter pointingMode. The value is really the wall type: 0 for a line, anything else for a rectangle. The misleading name makes the line/rectangle branching harder to read. It should be renamed to reflect what it means, with no change in behaviour.

The anonymous VirtualWallConstants.WallListener receives an int that the comment above it describes as the wall type, 0 for a line and otherwise a rectangle. Both callbacks branch on it. On add, a line keeps the user in drawing mode except on YW_VS01, which resets selectedMode to 0. On delete, a line causes sendVirtualWallLine(lines) and anything else causes sendVirtualWallRect(lines, false). Calling this value pointingMode suggests it is about pointing or selection, which invites confusion with selectedMode. I'm renaming it to mode, which matches the existing comment.

This is a parameter rename only. Java does not bind parameter names to the interface declaration, so nothing else has to change. The interface in VirtualWallConstants probably still uses its own parameter name, and it may be worth aligning later. Within each method I only need to update the == 0 comparison. Behaviour stays identical, so existing tests for line versus rectangle handling on add and delete should pass unchanged. No new test is needed.